The token-issue screen's view model carries leftover debug expressions that build a "Success? …" string after each API call and then throw it away. It also reads the create-token price through an unclear accessor. The code should be easier to read, with no dead statements and meaningful names, and behaviour should not change.

In TokenIssueViewModel, each coroutine awaits its request and then evaluates a bare string template such as "Success? $response". Nothing uses the result, so it only adds noise next to the real work. That work is the switch to Dispatchers.Main to set LiveData or touch the text view. getCreateTokenFee scales the contract price's create-token amount via it.b(). The name b() says nothing about what it returns. This is part of a wider naming cleanup. The fragment moves from names like blockRewardEditText to blockReward, and TokenIssue renames wrapHexKey to sizeToHex.

I delete the three unused template statements, since dropping them changes no behaviour. I switch the accessor to createTokenPrice. That assumes the contract price model exposes a property with that name, and the model probably needs the matching rename. Every other caller of b() needs a look so the project still compiles. A test should pin down that getCreateTokenFee still returns zero when contractPrice is null, and returns the scaled price with the same scale of 10 once the price list loads.